Every result handler in CommomPresenter, and in the other presenters built the same way, casts `view` to its contract's View2 before calling `showItem` or `showData`. ApplyCashPresenter also casts `model` before each call. These casts repeat everywhere, clutter the handlers and hide what type the presenter actually works with. A view that forgets to implement View2 is only caught at runtime. I want the presenters to call View2 methods on `view` directly, with no casts, so the expected view type is stated once. Runtime behaviour, payloads and tags must stay exactly the same.

Right now each success branch in CommomPresenter does the same thing. It calls `view.hideLoading()`, checks the entity, and then calls `((CommomContract.View2) view).showItem(payload, tag)`. The tag is 0 in almost every handler. It is 1 for the two order handlers and 2 for the AliPay one. Only the `showItem` calls are cast. `showEmpty`, `showErrorMsg` and `hideLoading` are called on `view` as it is, so those methods are probably declared on the base view type and `showItem` only on View2. AddressPresenter and BankCardPresenter follow the same pattern with `showData`. ApplyCashPresenter also casts `model` to `ApplyCashContract.Model` before every model call.

The problem is not a bug in any one handler. The presenter's declared view type is too weak for what it actually needs, and each call site makes up for it with a downcast. That makes the handlers noisy. It also means the compiler never checks that the attached view really is a View2, which is why the class comment has to warn about ClassCastException. I want the presenter's `view` (and `model` where it is cast) to already have the View2 or Model type. Then the call sites can just say `view.showItem(...)`.

One option is a local helper that does the cast once. That keeps the runtime-only check and still spreads the knowledge of View2 across each presenter. The better fix is to have the type come from the contract and the presenter base, probably by binding the view and model type parameters there so that `view` is typed as View2. I still need to look at how the base presenter declares `view` and `model`, and at how the View2 interfaces relate to the base view interface. I also need to confirm that every Activity or Fragment bound to these presenters already implements View2, because the attach call will now probably require it at compile time. If the base class keeps an erased field, the compiler will probably insert a checked cast where the field is read. So the class comment can still say that a view not implementing View2 ends in ClassCastException, but it should no longer talk about an explicit cast. I'll reword the comments in CommomPresenter, AddressPresenter and BankCardPresenter to match.

Behaviour must not move at all. The branching conditions stay exactly as they are:
- the three-part flag, non-null and size check in most handlers;
- the flag-only checks in the appointment and category handlers;
- the null-only data check for the count list;
- `getStatus() == 0` in one handler.

The payloads stay the same too. One handler passes `getMsg()`, one passes `getData().getSumMuch()`, and the rest pass the whole entity. The 0, 1 and 2 tags stay as they are, including the existing overlap of tag 1 between two handlers. `hideLoading` keeps running before the branch in every handler.

Besides the presenters shown, I need to update the contract classes and the presenter base type so the typed fields exist. I also need to check the presenters that are not shown for the same cast pattern so they stay consistent. ApplyCashPresenter's `updateItem` calls and model calls get the same treatment. Any view that now fails to compile against the tighter type is a real mismatch and should be fixed, not cast around.

Tests should pin down, for a few representative handlers, that a matching result calls `showItem` with the same object and tag as before. For example, tag 0 for the ranking list, tag 1 for the two order handlers, tag 2 for the AliPay one, and the message string for `insertAppointment`. They should also check that empty or failed results still take the `showEmpty` or `showErrorMsg` path, and that `hideLoading` is called first in both cases. A compile-level check that a presenter can only be attached to a View2 implementation would cover the main point of the change.